In Home, the local variable that holds the stored "SWITCH" setting has a confusing name, mSpermission. It suggests a permission and a member field when it is just the switch's on/off state. Readers of the toggle-sync logic get misled. It should get a name that says what it holds, with no change in behaviour.

Home reads appSettings.getString("SWITCH") into a local named mSpermission in two places. One is where the toggle's action view is set up. The other is the resume path that re-syncs mSwitch when it is not null. In both places it switches on that String: "on" checks the switch, and the comments say that any value other than "on" or "off" leaves the switch alone and that a null value throws. The "m" prefix reads like a field, and "permission" has nothing to do with the value, so I'll rename both locals to switchState. This is part of a wider cleanup of misleading names (editTextUsermame, mesage, orders) in other classes.

The rename has to stay purely local. The "SWITCH" key, the case labels and the null-throwing behaviour all stay the same, and I won't add a null guard here, since that would change behaviour in a rename-only pass. Both occurrences must change together so the two blocks stay consistent. I don't need a new test. The existing toggle behaviour for "on", "off" and other values should just keep passing.